The static reify methods across production classes name the same parameters differently: initFType, expected, existing, ruleTail, errors, __childValues, __eNames and so on. The code is hard to read and to compare across files. The same role should get the same name everywhere: rules for the rule list and resultType for the expected type. Behaviour should not change.

In lambdaParamReference's reify, the expected type is called initFType. That name suggests a function's initial type rather than the type reify is asked to build. The method checks it with TypeRep.unify against a BaseTypeRep for silver:definition:core:Expr and throws a SilverError naming it if the two don't unify. Other productions name the same parameters expected, existing, ruleTail or errors, even though each is just the ConsCell of rules passed on to Reflection.reify, or the TypeRep being built. I'll rename initFType to resultType here and update its comment, the unify call and the error message text, which are its only visible uses.

The ConsCell parameter is already called rules, so it stays. I'll do this as a pure rename across the files. A shared helper or base method might look tempting, but it would change structure, and all I want is consistent names. Every reference inside each method body has to move with its parameter, including the Reflection.reify calls and the error strings elsewhere. Otherwise the code won't compile. Behaviour and messages stay identical, so the existing reify tests should still pass, with nothing new to pin down.